The click handlers in TestActivity are bound with raw numeric @OnClick IDs such as 2131165320 rather than named view references. These numbers are unreadable, and they stop matching as soon as the generated resource IDs shift after a layout or resource change. That leaves buttons silently unbound. The handlers should bind to the intended buttons by name, so the wiring stays correct and readable.

In TestActivity, testHttpQrcode, endUsb, startReadNfc and endReadNfc are each annotated with @OnClick and a hard-coded integer. That integer only works while the generated R value for the button happens to match. Any addition or reordering of resources can shift the values, and then a click either reaches nothing or the wrong view, with no compile error. The cause is the literal itself, so the fix is to reference the symbolic constants: R.id.button_test_qrcode_http, R.id.button_end_usb, R.id.button_start_read_nfc and R.id.button_stop_read_nfc. I could instead keep the numbers and annotate them with comments, but that still breaks when the IDs move.

The same pattern appears in VideoTakeActivity's click handler, which should use R.id.button_video. These names must exist in the layouts; the build will reject any that don't, which is the point. The method bodies stay as they are, including endReadNfc passing a possibly null adapter when nothing was started. A test should check that tapping each named button calls its handler.